The Java screens that show dropdowns (the address form's predictions, the payment method menu and the reviews filter) cannot hand their menu and item contents to our DropdownMenu and DropdownMenuItem wrappers or to their menu/a and menuItem/b aliases. They hold each content block as a ComposableLambda, a three-argument function of scope, composer and changed flags, and the wrappers do not accept it in that form. The wrappers should take that lambda as the Java code has it and still render it as ordinary menu and item content, so these screens build and their menus work.

Today each of the six wrappers takes its content as a composable lambda with a receiver: `@Composable ColumnScope.() -> Unit` for the three menu forms and `@Composable RowScope.() -> Unit` for the three item forms. Each passes it unchanged to the shared MenuBody or ItemBody, which call Material's DropdownMenu and DropdownMenuItem. The other parameters are already in Java-friendly forms: the offset is a packed Long that dpOffset splits into two float-bit halves, and scrollState and properties are nullable.

The Java screens build their content with ComposableLambda and pass it along with a Composer and changed ints. At runtime a composable lambda with a receiver and no value arguments becomes a three-argument function, so the object itself is already the right shape. The problem is the declared type. I expect Java compiles against the source-level signature, where the parameter is a one-argument function of the scope, so a Function3 does not fit. Fixing this on the Java side would mean wrapping or casting at each call site across several screens. Declaring the parameter in the form Java holds puts the change in one place.

I could declare the parameter as a fully typed `Function3<ColumnScope, Composer, Int, Unit>` and invoke it by hand inside the body. But then I would have to pass the composer and changed flags myself inside a composable, and the Compose compiler owns those. Instead I take `Function3<*, *, *, *>` and cast it back to the composable receiver type in two small private helpers, menuContent and itemContent, each under `@Suppress("UNCHECKED_CAST")`. MenuBody and ItemBody keep their composable-typed parameters and stay as they are, so the Compose compiler still generates the call into Material's content slot. The cast should hold at runtime because the composable type erases to the same three-argument function. The KDoc gets a sentence saying the content is the ComposableLambda the Java screens hold.

Edge cases. The cast is unchecked, so a Function3 that is not really a composable content lambda would be accepted and would fail only when invoked, not at the call site. I accept that because the only callers are these screens, which pass ComposableLambda. Content is the last parameter and has no default, so the order of the defaulted parameters is unchanged. Their bit positions in a `$default` mask should therefore stay the same, though I still want to confirm how the Java callers compute that mask. The JvmName annotations stay, so the names menu/a and menuItem/b keep resolving.

Other work around this is already moving in the same direction: packed-size helpers for Java, a popupProperties builder, and Java screens moving to real Compose types such as Shape and MutableIntState. The callers of these menus still need a look to be sure they pass a Function3 in the content position and nothing else. The Kotlin-side callers, if there are any, also need checking: a plain composable lambda literal no longer fits a `Function3<*, *, *, *>` parameter without explicit typing.

A test should build each of the six entry points from a Java-style caller with a ComposableLambda as content and confirm the menu, when expanded, shows that content. It should also confirm that each item's content renders inside its row and that onClick fires. It is worth pinning down at the same time that a packed offset still lands at the expected x and y in dp, so that changing the content type does not shift the argument order.